The player-entry model still uses the generic accessors setSize/getSize and setCount/getCount. In the packet handlers, the long read from a player record is the player's money and the int is their experience. The misleading names make the protocol code hard to read and easy to misuse. The entry's accessors and every handler should use names that say what the values are.

Right now each player-list handler does the same thing for every entry. It reads a UTF name, then a long passed to setSize, then a short iconIndex, then an int passed to setCount, then a selected flag. When the entry's type matches AppController.selectedEntry.type, it copies getCount and getSize into the selected entry. The single-member update path reads the same fields except the selected flag, which it sets to false. From how the values are read and kept in sync for the local player, the long is money and the int is experience. "Size" and "count" hide that. I want the accessors renamed to setMoney/getMoney and setExp/getExp and every caller updated.

This is a rename only. The read order and types must stay exactly as they are: readLong into money, readShort for the icon, readInt into exp. Any reordering would desync the stream. The same pattern appears in several dispatchers and handlers, so all of them change together with the entry class, and any UI code that displays these values probably still needs a look. A test should decode a sample player record and check that money, iconIndex and exp come out as before. It should also check that the selected entry picks up both values when the types match.